The clip-images puzzle screen's thumbnail adapter has fallen out of step with the shared classes it relies on. The device-size helper, the picked-image model, the image fetcher, the screen's download step and the puzzle view are being renamed to clearer names across the project, and this adapter still uses the old ones. The adapter needs to work against the current names with no change in what the user sees: the same thumbnail sizes, the same check marks, the same nine-image limit and warning, and the same save-button rule.

The adapter's bindItem does all of its work. It sizes each thumbnail from a device check, 63 or 120 dp times the activity's density. It shows or hides the check mark from each CheckedImage's flag and loads the image with Glide from a field on that item. On a click it flips the flag, adds the item to activity.images at most once, and refuses a tenth pick with a dialog. A valid pick becomes activity.currentImage and goes to the activity's follow-up step. An unpick refreshes the puzzle view with the list, and the save button appears only at two or more images. Many of these calls use a member of another class, and those members are being renamed.

The renames have a clear pattern. DeviceUtils.isSmallScreen becomes isPhone. CheckedImage.checked becomes selected and path becomes thumbnailUrl. The fetcher's showDialog becomes showAlert. The activity's afterChecked becomes startDownload. The puzzle view's setImages becomes setCheckedImages. Nearby code gets the same treatment: the popup menu now reads DeviceUtils.getSdkVersion and new AppConfig flag names, and the event gallery adapter uses renamed holder fields. So this is one naming pass across the project, and the adapter just has to follow it. It is not a redesign of the selection flow.

I could keep the old names as deprecated aliases on the other classes and leave the adapter alone. That would keep two names for the same field or method, and a boolean flag reached by two names invites one path updating one name while the display reads the other. Updating the call sites directly is cleaner.

The interface that onItemChange used to override probably no longer declares it after the shared changes, so the @Override has to go or the build fails. I keep the method itself, since it only logs and something may still call it directly; that is worth a quick check. I also need to check that isPhone means the same thing as isSmallScreen did. If a small tablet now counts differently, it would get 63 dp instead of 120. I will confirm that in DeviceUtils before trusting that the sizes are unchanged. The same goes for thumbnailUrl: it has to hold what path held, a loadable local path or URI, not a remote address that would need a network fetch.

The selection logic itself stays the same. The tenth pick is still removed from the end of the list and its flag is inverted back, now on selected. The duplicate check still uses indexOf on the list. Every other reference to checked, path, showDialog, afterChecked or setImages across the project needs the same rename, probably in the puzzle activity, the puzzle view and the CheckedImage model, or the build will not pass.

A test should pin down the behaviour that must not move. Tapping an item toggles the mark and adds it to or removes it from activity.images exactly once. A tenth pick raises the warning, leaves nine images and clears the mark. A valid pick sets currentImage and starts the activity's download step. An unpick pushes the updated list to the puzzle view. The save button shows at two images and not at one. The thumbnail width follows the phone check times density, with height at 16/9 of it and the two values swapped onto the view's layout params.